When a URL load finishes and a PIN pairing dialog is still open, the UI-thread task that the load outcome posts is an unnamed helper whose purpose is unclear from its name. It should be a clearly named dismiss task, so that the load-request callers are easy to read and maintain.

Today LoadUrlRequest$1 checks whether instantSharePinPairingDialog is non-null. If it is, it posts an InstantShareClientManager$5$$ExternalSyntheticLambda0 built from the callback and the selector 0, then shows either the error or the success outcome. LoadUrlRequest$2 posts the same class with selector 1 on its failure path. The name says nothing about what the task does, and it ties both request classes to a numbered inner helper of the manager. I want one named task, LoadUrlDismissTask, with the same (callback, int) constructor. Then the call sites only change the type, and the 0/1 selectors keep their present meaning. PinExchangeRequest gets the same treatment for its error tasks.

Both the old type and the new type need a look. I need to confirm that the new class's run() does exactly what the old helper did for each selector, with nothing reordered. In LoadUrlRequest$2, displayError still runs directly on the executor thread, as its comment says, so I leave that as it is. A test should check that with the dialog open, selector 0 and selector 1 each reach their original dismiss behaviour. It should also check that with no dialog open, nothing is posted.